Loading a customer's budget units fails: `PDCustomerBudgetUnit.loadAll(iD, language)` throws UnsupportedOperationException. Anything that lists a customer's budget units breaks. It should return that customer's CUSTOMERBUDGETUNIT rows in a stable order. The class comment should say what the table holds.

Today `loadAll(long iD, Language language)` throws UnsupportedOperationException("loadAll"), so any caller asking for a customer's budget units fails. The rows are in CUSTOMERBUDGETUNIT. `selectRows`, inherited from `PDGarmentTable`, can probably fetch them with a WHERE fragment on CUSTOMER_ID. That avoids a hand-written query and reuses the row mapping the table class already has. I order by CODE so callers get a deterministic list. A customer with no budget units probably gets an empty list, but I should check how `selectRows` handles that.

The `language` parameter goes unused. A budget unit's code reads the same in every language, so it has nothing to translate or filter. I'll say that in the method comment so nobody thinks it was forgotten. I'll also make the class comment describe the table. A test should insert units for two customers and check that `loadAll` returns only the requested customer's rows, sorted by CODE, and the same rows whatever the language.